The "should never get called" guards in the appointment selection dialogs report through ErrorReporter, and the copay dialog uses reportError while the others use report. These are diagnostic notes, not user-facing errors. They should go through the same debug logging that the auth code uses, so diagnostic output is consistent across the library.

Today showCopayAppointmentList in CopaySelectionDialogViewModel calls ErrorReporter.getInstance().reportError with a note that launchCompositeCopaySelectionDialog should never be reached here, probably because of a panel appointment nested inside another panel appointment. The sibling echeckin and questionnaire dialogs do the same thing through ErrorReporter.report. The authentication service logs through AuthLogger. So one kind of "this shouldn't happen" diagnostic goes through several different channels. I am moving all of them onto a single DebugLogger.getInstance().log path. The message text stays word for word. That path looks like a general debug channel, and error reporting is heavier than an unexpected-but-harmless code path needs.

In this file that means swapping the import and the one call. The same swap happens in the echeckin and questionnaire view models and across the AuthenticationService log calls. The AuthenticationService calls include the overload that takes a ServiceResponse, so DebugLogger needs both a string log method and one that takes a ServiceResponse plus a string. I still need to check whether ErrorReporter and AuthLogger have other callers before anything is retired. A test should confirm that calling showCopayAppointmentList logs the existing message and does not throw.